ActionData only exposes its value oneof today, so callers that build or read voice-plate actions cannot reach the enabled flag, request config, source, session state, reason and the other settings an action carries. Its fields should be declared and documented, including which oneof cases hold which value types.

Right now ActionData declares only valueCase and value, and its doc says no more than that valueCase is 1 for an action slot. The voice plate's action code treats the oneof as several kinds of payload: 1 text, 2 a ClientInput, 5 a query, 6 an intent URI, 10 a ProjectionInfo, 14 a ResultPayload. Besides that payload, an action carries an enabled flag, a RequestConfig with the trigger and label of the request it sends, activate, a source enum (2 for the voice plate), clickedAfterMicTimeout, a SessionState2 that its event copies, active, and a reason enum. I am declaring these as plain public fields next to the oneof. That matches how Recurrence, DataElement and the other messages in this set get their fields, rather than leaving callers to dig values out through a side path.

Only one presence bit is certain: 4 marks enabled. I record just that and do not guess bits for the other fields. The enum fields stay as raw ints, because only one source number is known. The parser's field mapping and the code that reads the actions probably need a look so the field order and offsets line up. A test should build an ActionData for each value case and round-trip it, checking that enabled and its presence bit are kept.